The workbook's find methods, and the palette getter, wrap values that already have the right static type in explicit array casts, such as casting to CellRange[] or sprNHC[]. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. The same pattern shows up across the worksheet collection and range classes. We want these casts gone so that the sources build cleanly without such warnings, stay easier to read, and keep exactly the same behaviour and public signatures.

In the workbook class, several overridden find methods delegate to the worksheets collection. The DateTime, boolean, sprQWc and the two flag-taking variants all go through spr___94() cast to XlsWorksheetsCollection and then call spr___95, spr___107, spr___103, spr___99 or spr___97. Each result is then cast to CellRange[]. Elsewhere in this set of changes, WorksheetsCollection returns super.spr___107 and the other calls with no cast and still declares CellRange[]. That tells me those collection methods already return CellRange[], so the outer casts here are redundant. spr___62 also casts palette.toArray(new sprNHC[...]) to sprNHC[]. That cast is only redundant if palette is declared as a parameterized generic collection rather than a raw one, since toArray(T[]) takes its element type from the array argument. I need to check the field's declaration, because with a raw collection, toArray(T[]) would give back Object[] and dropping the cast would break the build.

I'm removing only the outer array casts. The inner cast of spr___94() to XlsWorksheetsCollection stays, because the spr___9x methods probably live on that concrete type and not on whatever spr___94 declares. I'm also keeping the argument checks that throw IllegalArgumentException. The same cleanup runs through XlsWorksheetsCollection's per-sheet loops, WorksheetsCollection, and XlsRange, where results of sprwqB.spr___24 lose their casts because that helper appears to be generic in the target class.

Runtime behaviour should not change, since a redundant cast adds no check. The main risk is a compile failure wherever a return type is weaker than I expect. So the real verification is a full compile. After that, a test should call the workbook-level find-all methods for a number, string, bool, DateTime and time span value over several sheets, plus the palette getter. It should assert the same ranges and colours as before.